Looking up who a chat jabber id belongs to sometimes returns the wrong user or place. A dot in one id and an underscore in another, or ids that differ only in letter case, are treated as the same. Searching conversations by a jabber id also returns conversations that only contain that text inside some other id. Batched existence checks can also go over SQLite's limit on bound parameters. Lookups should match the exact jabber id, and batches should stay within the limit. The database-backed model tests should cover these lookups and the movie and city cache cleanup.

Right now BaseMessageableModel builds its cached user and FoursquarePlace lookup queries with JabberId.like("jid"). The "jid" is a placeholder that setParameter(0, ...) replaces, with limit(1) so unique() doesn't fail. ConversationModel.searchByJabberIds runs JabberIds.like("%" + jabberId + "%") and returns every row it gets back. getExistingJabberIds splits its input into chunks of SQLITE_MAX_PARAMETERS, set to 1000, and recurses on the rest.

The trouble is that LIKE is a pattern match, not an equality test. An underscore in a real jid such as cafe_lee@chat.example.org matches any single character, so it hits cafe.lee@chat.example.org. SQLite's LIKE also ignores ASCII case by default. With limit(1), the messageable lookup quietly returns whichever of the matching rows comes first. The conversation search has the same two problems. It also has a third: any id that merely contains the searched one as a substring matches too. For the chunking, SQLite's default bound-parameter cap is 999, so a full chunk of 1000 ids can fail.

For the single-column lookups the fix is to use eq in place of like. The placeholder and setParameter mechanism stays the same, and so do limit(1) and the comment explaining it. The conversation search is harder. JabberIds is a list stored in one column, so an equality match on the column would not work. I'll keep the LIKE query as a cheap prefilter, then keep only the conversations whose getJabberIds() list really contains the id. That check uses exact, case-sensitive string equality. I'll build the result into a new ArrayList, which means adding the java.util.ArrayList import to ConversationModel. I'll also rewrite the comment so it says the LIKE only narrows the rows.

Edge cases: a conversation row can come back with a null jabber-id list. It needs a null guard and should be skipped, not allowed to throw. Dropping the limit to 999 changes how the chunks split, so the example in the comment has to change too: 2500 ids now become queries of 999, 999 and 502. The empty-input early return stays as it is. The hash set's expected-size hint still uses the same constant, so it follows the change on its own.

In the database test I want to pin down a few things. A FoursquarePlace saved with a dotted jid must not be found by the underscore variant, and must be found, with its id, by the exact jid. A conversation inserted with the dotted jid must give zero results for the underscore variant and one for the exact jid. While I'm in this test I also want to fix the cache cleanup behaviour through each model's data store gc(2). With four movies, two of them marked as from the feed, gc(2) should leave two rows and drop m0 while keeping m2 and m3. With three cities, gc(2) should leave two rows and drop c0. Whether the gc code itself needs adjusting to meet these still needs a look. I'll call session.clear() before reloading so the counts and loads come from the database and not from the identity cache.